The request/result types (the provider, the empty context, the error and success results, the emitter) are imported from several packages depending on the file: common, app.result, app.net, app.api, network. The error result's "empty context" flag also has a different name in each place: extra, context, isEmptyContext. The fetch runners should all use the one shared request package and one consistent error flag. That way every screen reports failures the same way.

ProgressFetchRunner imports ApiCallProvider, EmptyContext, ErrorResult, ResultEmitter and SuccessResult from `common`. It reads the context as `ApiCallProvider.requestScope`, emits it first, and then builds each ErrorResult with `extra = ctx == EmptyContext` for the HTTP-error, null-body and error-code branches. Sibling files such as the search view models, VideoListViewModel and the settings sync pull near-identical types from other packages. The flag is named `extra`, `context` or `isEmptyContext` depending on the file.

I am moving this file onto the unified `request` package. I alias `request.LoadingState` as ApiCallProvider so the rest of the body keeps compiling without renaming every usage. In the shared package the provider is itself the value to emit, not a holder with a `requestScope` property, so `ctx` becomes `ApiCallProvider` directly. The error flag becomes `silent` in all three ErrorResult calls. Its meaning stays the same: it is true when the context equals EmptyContext.

One thing still needs a look: whether comparing a LoadingState object against EmptyContext can ever be true. If it can't, errors will never be silent, and that changes how toasts behave. A test should check that a non-2xx response emits the context first and then an ErrorResult with the right code and message. It should also check that `silent` matches the EmptyContext comparison.